The in-app purchase H5 screen's view model no longer lines up with the VIP repository's current API: its calls for loading the order list, submitting a refund, and reading the refund outcome use names the repository probably no longer offers. Order history and refund requests need to work again.

Right now the view model loads orders on the IO dispatcher through VipRepo.getOrderList(page, 30) and posts the list into orderList. It submits refunds through VipRepo.refundOrder with the order, user name, phone, app name, reason and suggestion, then sets refundResult from res.isSuccess(). The repository and its response type have probably moved to loadOrderList, refund and an isEnabled() flag on the result. If so, these calls no longer resolve and the screen breaks.

I'll point the view model at the current names and keep everything around them unchanged. That includes the coroutine launches, the IO context switch, the early return on null, and the catch blocks that swallow exceptions. Adding compatibility aliases in the repository would only hide the drift. It's unclear why the refund result exposes its outcome as isEnabled. I still need to check that this flag really means the refund succeeded and not something else. A test should pin down that the order list reaches orderList and that refundResult reflects the repository's outcome.